The slider layout inside the text field rounds the thumb offset through a helper from a local math package with an unclear name. Rounding should go through the standard Kotlin math rounding, as other screens now do, so the code reads clearly and the project has one rounding path.

Today TextFieldMeasurePolicy computes thumbOffsetX by calling MathKt.z0 on sliderState.c() times trackWidth, with MathKt imported from the local math package. The name z0 says nothing about what it does; from the use it probably rounds a float to an int. Another screen that formats a pour's volume is moving from math.Rounding.roundToInt to kotlin.math.MathKt.roundToInt, so I want this file on the same standard function rather than keeping a second, opaque rounding helper.

The fix is to import kotlin.math.MathKt and call roundToInt. I still need to confirm that z0 really rounds to nearest and does not truncate; if it does round, offsets like the comment's 0.5 × 280 = 140 stay the same. I also need to check whether anything else in the file relies on the old MathKt import. A test should place the thumb at a fractional product and check the rounded offset, and also check both ends of the track.